The generated Room database implementation, and the DAO and converter classes around it, are cluttered with redundant casts. There are `(String)null` arguments, a `(Set)(new HashSet())` return, and casts on values that already have the right type. They add noise and make the schema-validation and setup code harder to read and review. I want these casts gone while the code behaves exactly as it does now.

In `PublicDatabase_Impl`, the validation callback builds the expected `KeyValuePair` table. It does this by putting three `TableInfo.Column` entries for `key`, `valueType` and `value`, each with a `(String)null` default-value argument. It returns `new RoomOpenDelegate.ValidationResult(true, (String)null)` on success. `getRequiredAutoMigrationSpecs` returns `(Set)(new HashSet())`. None of these casts change the result: `HashSet` is already a `Set`, and a bare `null` should bind to the same parameter as long as no overload of the constructor differs only in that position. I still need to check the `TableInfo.Column` and `ValidationResult` constructors for overloads that would make a plain `null` ambiguous. If one exists, the cast has to stay for that call.

The same cleanup applies across the related classes. The converters cast the result of `decodeFromString` to `Route` or `ProxyMode`. `SupportAppDao_Impl` and `GameInfoDao_Impl` cast the result of `DBUtil.performBlocking`. Those casts are only redundant if `decodeFromString` and `performBlocking` are generic and infer the return type from the serializer or lambda. I need to confirm that before dropping them, or the code won't compile. The column names, types, primary-key positions, table name and error message stay as they are. A test should pin that validation still succeeds against a matching `KeyValuePair` table and fails with the expected/found description on a mismatch. It should also pin that the auto-migration spec set is empty and that the DAO lookups still return their rows.